The password-change panel carries its own copies of the app's accent colours. It defines a local pink and writes the green success colour out literally in two places. The profile screen already defines the same pink and green, but keeps them private to its own file. If either colour is ever adjusted, the panel and the profile screen can drift apart. The password-change UI should take its pink and green from the same shared definitions the profile screen uses, so there is one place to change them.

Right now PasswordChangeContent creates a local val pink with value 0xFFFF2A7A. It uses that for the show/hide toggle text and for the OTP send button. It also writes Color(0xFF00E676) inline in two places: the "code filled from SMS" hint and the confirm button's container colour. The profile screen's file declares Green and Pink with exactly those hex values, but they are private, so this composable cannot reach them. That is probably why the duplicates exist.

My approach is to widen those two declarations in the profile screen file from private to internal. Then this composable drops its local pink and refers to Pink and Green directly. I could instead move the colours into a separate theme file, or pass them in as parameters. Parameters would clutter a signature that already takes many MutableStates. A new file is more churn than this needs. Internal keeps them module-scoped and not public API. The unqualified references resolve only if this code sits in the same package as the profile screen, so I need to confirm that. If it does not, I need to add an import.

White, Black, and the other Color constants stay as they are, because only the two accent colours are duplicated. The hex values are identical, so nothing should look different on screen. With Pink and Green now internal, I should check the module for any other top-level declarations with those names in the same package, since that would cause a redeclaration clash. A check worth keeping is a screenshot or a colour assertion on the OTP button and the confirm button, to confirm they still render pink and green.